The ParasiteBossEntity target-selector setup builds every NearestAttackableTargetGoal as a raw type. This produces unchecked and raw-type compiler warnings. It also means the compiler does not check that the class passed in (Player, Villager, Animal, Skeleton, Creeper, Slime, Witch, EnderMan) matches the type the goal is supposed to target. I want these goal registrations to be properly typed so the build is clean and type mismatches are caught at compile time. The boss's targeting behaviour, priorities and faction filtering must stay exactly as they are.

Right now registerGoals adds a series of target goals to f_21346_. There is one each for Player, Villager and Animal at priorities 3, 4 and 5, and another five, for Skeleton, Creeper, Slime, Witch and EnderMan, also at priority 5. Every one is written as a raw NearestAttackableTargetGoal, with this::canFightTarget passed as the predicate. Because the type is raw, the generic parameter is erased. The compiler reports unchecked calls, and the method reference to canFightTarget is checked against an erased predicate type instead of one tied to the target class.

The fix is to add the diamond operator to each construction. Inference then picks the target type from the Class argument, for example NearestAttackableTargetGoal<Player> from Player.class. I prefer the diamond over writing the explicit type argument on every line. It stays short, and it can't drift out of sync with the class literal beside it. Nothing about the arguments changes: the same priorities, the same mustSee flag of true, and the same shared predicate. Runtime behaviour should therefore be identical, since generics are erased anyway. The one thing I need to confirm is that canFightTarget's parameter type accepts a LivingEntity, or at least a supertype of each target class. If it is declared more narrowly, the method reference will stop compiling once the type is inferred, and I would have to adjust its signature. Other files may need the same treatment if they register goals in the same raw style, and that is worth a look.

There is no behavioural test to write here. The check that matters is that the module compiles without raw-type or unchecked warnings at these lines. Beyond that, an existing spawn test, or a quick in-game check, should show the boss still targets players, villagers, animals and the listed mobs, and still ignores faction kin.